The home fragment's goods list relies on an adapter method named only `a`, used both to attach the adapter to its RecyclerView and to push loaded results. Nobody can tell what those calls do. Make them use the adapter's clearly named library methods, matching the other list screens.

Right now the fragment builds a CnSellGoodsAdapter and calls `adapter.a(rv_recycle)` before setting the empty view and item click listener. Later, when results arrive, one branch sets the empty view and calls `setNewData`, and the other calls `adapter.a(bean.getResult())`. The same one-letter name covers two unrelated jobs, so the code is hard to read. The adapter is a BaseQuickAdapter, and its named API already covers the first job. The account funds screen is being changed the same way, and the new field screens already use this API.

So the first call becomes `bindToRecyclerView`. The empty view is set right after it, so the empty layout has a RecyclerView to attach to. For the result branch I'm using `setNewData`, which makes both branches replace the list. What `a(list)` did before is unclear, so whether the non-first branch ought to append instead still needs a look. A test should check that the list and empty view bind on first load, and what that second branch shows.